The generated database implementation holds its DAOs in a project-specific lazy holder class, unlike the rest of the codebase, which uses Kotlin's standard lazy support. The DAO fields should use the standard lazy type so the custom holder can be retired, while each DAO is still built once on first use and then reused.

Right now ImeDatabase_Impl keeps wordDaoLazy and userPhraseDaoLazy as instances of a custom LazyValue, each wrapping a DaoInitializer that carries the database and an index, 0 or 1. The class comment promises each DAO is built lazily on first use and then reused, and the change has to keep that promise. The simplest route is to keep DaoInitializer as the initializer and hand it to LazyKt.lazy, typing the fields as kotlin.Lazy. The default lazy is synchronized, so a DAO is still created only once even if two threads ask for it at the same moment. I don't add any new wrapper of my own.

LazyKt.lazy takes a Function0, so DaoInitializer probably has to implement it, or already does. That still needs a look. Every accessor that reads these fields, probably through something like getValue, has to move from the LazyValue API to Lazy.getValue(). After that the LazyValue import goes, and the class itself can be deleted if nothing else uses it. A test should check that repeated calls to each DAO accessor return the same instance, and that index 0 gives the word DAO while index 1 gives the user phrase DAO.